Link messages whose HTML has no "http" or no "<" show no text at all in the chat. The substring extraction throws first, and the exception is swallowed. The HTML should still be rendered as clickable text in these cases. Right now the message looks empty, or it keeps the text of a recycled holder.

In bindContentView I parse the JSON and pull out "html". Before touching the text view, I cut aContent with substring between lastIndexOf("http") and lastIndexOf("<"). If either marker is missing, the index is -1. If "<" comes before the last "http", the range is inverted. Either way substring throws before setText runs, and the empty catch hides it. So a perfectly displayable HTML body never reaches bodyTextView. The simplest fix is to set the text and the LinkMovementMethod first, then do the extraction. A failure there then only loses aContent, which seems to be used just for a debug print.

I'm not adding a separate try around the extraction, because moving it keeps the diff small. What stays unfixed is empty or unparsable content: it still leaves the previous message's text on a recycled holder, and the comment says so. A test should feed HTML without "http" or without "<" and check that bodyTextView still gets the clickable text.